The order details screen still depends on the app's older helper locations: the view extension functions under app.core, the Jackson mapper holder in the request package, and the NNSettings object in the settings2 package. Other screens are moving to the shared framework extensions, the JsonMapper utility and the top-level settings accessors. This screen should move to the same locations so the old helpers can eventually be retired. It must show the same text, parse the delivery-method mapping and support options the same way, and use the same refresh delay as it does now.

Right now this activity imports dpToPx, gone, show, showIf, then and updateMargins from app.core. It gets its Jackson mapper through JsonMapperHolder.get(). Every label, format string, JSON setting and the refresh delay is read through NNSettings.NNSettingsString or NNSettings.NNSettingsLong. The behaviour is fine. The issue is where these dependencies come from. The checkout adapters, the pickup store callback and the bottom sheet are all moving to com.cyrolor.framework.nnbase.extensions, app.net.util.JsonMapper, and top-level accessors in com.ixnevia.android.utils. If this screen stays behind, it keeps the legacy packages alive.

The change is mostly mechanical. I replace the six extension imports with the same names from the framework extensions package. I swap JsonMapperHolder for JsonMapper, which the other files call the same way: get() followed by readValue or typeFactory. I also replace the settings2 import with direct imports of NNSettingsString and NNSettingsLong. Every NNSettings.NNSettingsString(...) call then loses its qualifier, and so does the single NNSettingsLong call for SelectedOrderHistoryRefreshDelay. I keep the call shapes unchanged: the one-argument form, the form with a default (the "Order {NUMBER}" title and the "{}" mapping fallback), and the form with a replacement map used for FormattedDiscountPrice. I'm assuming the new top-level functions accept these same overloads. The other migrated files already use the one-argument and map forms. I still need to confirm the default-value overload exists before I rely on it.

I could have added a thin local wrapper or a typealias to avoid touching every call site. That would only add a second indirection that has to be removed later, and it wouldn't match what the neighbouring files do. Direct imports keep the code consistent across the codebase. The color extension stays on app.core.color, and the app.extensions imports (divideTo2Dp, parseDateThenFormat, underline) are left alone. Only the helpers being migrated elsewhere move.

Edge cases are about keeping the same failures. The delivery method mapping is read twice: once for the status layout and once for the product summary delivery row. Both readings fall back to "{}" when the setting is blank. Both catch JsonProcessingException, call clearLocation, and return an empty map. The support options parse catches any Exception and returns an empty list. These only stay correct if JsonMapper.get() returns a mapper configured like the old holder's. If it is stricter or looser about unknown properties on SupportOptions, options could vanish or start to appear. That needs a look. The then and showIf extensions must also behave the same. showIf is called with named predicate arguments, so the framework version has to accept a parameter named predicate. updateMargins is called with a named top argument, and dpToPx takes an Int.

Other code may still import app.core.then, JsonMapperHolder or app.settings2.NNSettings. Those callers are probably being migrated separately. I shouldn't delete the old helpers until a search comes back clean. The build will catch any overload or extension that doesn't resolve.

For tests, I'd pin the visible output. The title should substitute the order number into the configured template. An invalid OrderHistoryDeliveryMethodMapping should yield no mapped delivery name rather than a crash. Malformed OrderHistorySupportOptions should produce an empty options list. The delayed refresh should read its delay from SelectedOrderHistoryRefreshDelay. A check that the gift card line formats through FormattedDiscountPrice with the replacement map would cover the map overload.